Several request and JSON-building variables across the app have misleading names. In LoginActivity, a POST JSON request is called stringRequestByGet. These names make the network code harder to read and review. Rename them to describe what each one actually holds, with no change in behaviour.

In LoginActivity, the method that starts the timer and shows the waiting dialog builds a JsonObjectRequest with Request.Method.POST and a JSON body from params. It then names that request stringRequestByGet. The name is wrong on both counts: the request is not a string request, and it does not use GET. The name looks like it was copied from the GET StringRequest calls elsewhere. A reader skimming for GET calls could easily misread this one. I will rename it to the plain name request. It is a local variable used only in its declaration and in the VolleyUtils1.getInstance().add call, so those two places are the whole change in this file.

The same cleanup runs through other files, including the QR-code image request and some JSON and map locals. A name like jsonHandlerBrandByVolley on car-list and car-detail handlers also needs fixing, and the handler definitions have to be renamed at the same time. For LoginActivity the change is purely a local rename. A test only needs to confirm that the login request is still sent as the same POST to the same URL with the same body and headers.